The chestnut menu dialog no longer fits the code around it. The content view's bus is now a standard EventBus, so the dialog's calls to add and remove itself as a listener, its subscriber annotation, and its view-binding call no longer match. It also reads its page value from a different source than the chestnut tab uses. The dialog should build, bind and register cleanly again.

Right now the dialog calls ButterKnife.a(decorView, this), after reading an unused ButterKnife.a map into a local. It adds itself to contentView.bus with addListener in the constructor and removes itself with removeListener in onStop. Its Subscribe annotation comes from a non-EventBus package. ChestnutContentView now declares bus as an org.greenrobot.eventbus.EventBus built with logNoSubscriberMessages(false), so addListener and removeListener no longer exist on it. The annotation has to be greenrobot's Subscribe too, or the dialog's handler methods probably won't be found when it registers. So the fix is register(this) and unregister(this), which stay paired across the constructor and onStop, and a switch of the import. For binding I use the public ButterKnife.bind(this, getWindow().getDecorView()), with the target first. It still has to come after setContentView, as the comment says. The unused map read goes away.

The url local currently comes from AppData.instance.getState().url. ChestnutPageTab.loadUrl now reads AppData.preferences.getColorTheme().id for its locale value, so I take the value from the same place to keep the two consistent. That field is then handed into the showingIndex switch. Whether an id is the right thing there still needs a look. A test should open the dialog and confirm that events posted on the content view's bus reach it while it is shown and stop reaching it after onStop.